The device management module's transfer (调拨管理), exit (退场管理) and scrap (报废管理) lists have no test proving that each one shows the devices the server holds for that kind of record. Without one, a list could pull the wrong records or open the wrong screen and nobody would notice. The wanted result is a device-forms test that checks each of these three lists.

The device forms tests already seed records through AppRunner.post and then check the lists with shows(app.texts(), …). Earlier tests in this file follow that pattern, for example checking that "K9通过工区" appears and "K9审批工区" does not. I want the same kind of coverage for the three late-stage lists. I plan to seed one record each through UploadApproachAllocation, UploadApproachExeunt and UploadApproachScrap, each with its own organ_area marker. Then I log in as admin and go 项目管理 → 设备管理. The last entries of the module home sit below the screen, so before clicking I scroll the @listView RecyclerView to its last position and let it settle.

The test has to show that each list reads its own source. So on 调拨管理 I assert that K1 shows and that K2 does not. 退场管理 must show K2. For 报废管理 I also check that the top activity is DeviceLateActivity, which probably backs these late lists, and that it shows K3. I use back between lists to get to the module home again. Scrolling the RecyclerView directly is simpler than searching for text that has not been rendered yet.